With the markers master switch off, the map still shows markers. Changing the layer toggles or loading new defibrillator data while it is off brings markers back. Reclustering after a camera move does the same. The switch should keep every marker hidden until it is turned back on. Turning it on should show only the currently chosen layer.

Today `updateVisibility` runs whenever a layer flag changes and does not look at `showMarkers`. So setting `showDefibrillators` or `showEmergencyRooms` while the master switch is off calls `showClusters()` or shows the emergency collection. That undoes what `hideAllMarkers` did. There is also a second path. `hideAllMarkers` only hides the marker collections that exist now. When the cluster manager reclusters after a camera move or a data update, the renderer probably draws new defibrillator markers as visible. It still believes defibrillators should be shown.

To fix this, `updateVisibility` returns early when `showMarkers` is false. `hideAllMarkers` also sets the renderer's `showDefibrillators` flag to false, so reclustering does not draw anything new. Turning the switch back on should go through `updateVisibility`, and that path probably restores the renderer flag. This still needs a check. A test should turn the switch off, then move the camera, load changed JSON, settle, and flip the layer flags. No marker should be visible. After turning the switch on, exactly ER 1 and ER 2 should be visible.